On a player's or referee's profile there is a "转账" (pay) entry that leads to a payment screen. The test fake server has no handler for the transfer request, though, and nothing checks that paying someone from the profile works. A fan should be able to open a referee's profile, enter an amount, pay from their balance, see "支付成功", and have the money show up in the referee's balance. This flow needs to work end to end against the fake server and be covered by a test.

The fake server already registers yh/zhje for balances, yh/cz for recharges and tx/save for withdrawals, but nothing for yh/zz. So when the app's pay screen submits a transfer, the request has no matching operation. I'll add a transfer handler alongside the others. It needs a signed-in user and a positive je, or it fails with "请先登录" or "请输入金额". The payee is either a user given by yhid or a team given by qdid. If neither resolves, it fails with "收款方不存在". The handler runs the shared pay path so that balance, or a redirect to a third-party payment, behaves the same as other purchases, and it returns early while payment is still pending. Once the payment goes through, a person payee is credited by calling debit with a negated amount, which keeps a bill in his history. A team payee gets its wallet's yuE increased, and a qdqbmx row marked 赞助 is written. I'm reusing debit because building a separate credit path would duplicate the billing logic.

The test logs in a fan and credits him 30. It opens PlayerActivity for the referee and taps zz_linear to reach the pay screen. It types 30, picks the zfb_rela option and confirms the dialog with btn_sure. Then it waits for the "支付成功" toast and asserts that the referee's zhje reads "30". That pins both the success message and the credit to the payee. The team-sponsorship branch is not tested here and probably needs its own test later.